The onboarding logo's entrance does not use the app's entrance animations. Its coroutine launches tasks from classes named for contact syncing, not ones that animate a value to 1. The logo's primary and secondary parts should fade in one after the other, sharing a single easing. Each logo bar should rise in turn, staggered by its position in the list. The wanted result is an entrance that looks like the habit pager's, with parts appearing in sequence.

Today ContactSyncLambda makes two launches through q5.y_2.q with flag 3. Each builds a ContactSyncSuspend from an n.c_2 (firstArg, then thirdArg), the shared n.q_2 secondArg, a null completion and the trailing numbers 5 and 6. It then walks the input list and launches one ContactSyncItem per element, passing the zero-based index, the element cast to n.c_2, and 1. The comments say as much. The argument shapes match the shared entrance tasks HabitPagerEffect is meant to use. SpecAnimationTask takes an animatable, an easing, a completion and a kind, and kinds 5 and 6 are reserved for the logo's primary and secondary parts. ItemAnimationTask takes an index, an animatable, a completion and a kind, and kind 1 is a logo bar. So I only swap the constructed types and their imports and leave every argument as it is. I don't want two near-identical sync-named classes alongside them.

In the new tasks, kind 5 waits 0 before animating and kind 6 waits 150, so the secondary part follows the primary. Bars wait 300 plus 80 times their index. An empty list still launches no item tasks, and the existing throw-on-null guard before the cast stays. Whether ContactSyncSuspend and ContactSyncItem are used anywhere else still needs a look before they go. A test should check three things. The two spec tasks carry kinds 5 and 6 with firstArg and thirdArg and the same easing. There is exactly one item task per element, with indices 0, 1, 2 and so on and kind 1. An empty list yields none.